The amount-disagree detail screen in self-care no longer builds against the current shared code. Trip's identifier is now `id`, not `tripId`, and the base fragment now expects subclasses to provide the presenter. The screen should compile again and submit the disagreement with the trip's identifier, as before.

Today `SelfCareAmountDisagreeDetailFragment` injects `presenter` as an ordinary `lateinit var`. In `bindTrip` it checks `trip.tripId` and `trip.subscriptionId`, then passes `trip.tripId!!` to `presenter.submitAmountDisagree`. Other code across the project now reads the trip identifier as `trip.id`; the new stolen-bike deposit presenter, for example, uses `trip.id` for `tripId`. So `tripId` is probably gone from `Trip`, and this fragment has to follow. The presenter also needs the `override` modifier. That suggests `SelfCareAmountDisagreeDetailBaseFragment` now declares an abstract `presenter`, which I still need to confirm.

I'll keep the same null guard on both ids, so a trip missing either one still leaves `otherButton` without a click listener. That way the `!!` stays safe.

Other files that reference `tripId` need a look too. A test should pin down that clicking `otherButton` calls `submitAmountDisagree` with `trip.id` and `subscriptionId`. It should also check that no listener is set when either id is null.